Chat images in the messaging screen always load from a fixed address, and so do the case images in other screens. The app's API calls go through a Retrofit client, so when it is pointed at another server, such as a local test server, the images still go to the hard-coded host. Images should load from the same server the rest of the API uses, so that a test or alternate environment can serve them.

In ChatAdapter, both places that bind an image message build a GlideUrl from a literal chat-image address. The imageId header, which carries the message text, picks the image, and the token header goes along with it. Because the host is baked into the string, nothing that redirects the API client reaches Glide. I want a single helper on RetrofitClient, atBase, that takes the full production URL and returns it re-rooted on whatever base the client currently uses. Each call site then keeps its readable production path, and the rebasing logic lives in one place. Editing each literal to a relative path plus base would spread that logic around. The headers and the null check on the message stay exactly as they are.

The same literal-URL pattern appears in CaseListAdapter, ViewResultActivity and UserCaseDetailActivity, so they get the same wrapping. UserCaseDetailActivity still strips the production prefix from the image names it receives, which probably needs a look. A Robolectric test against a signed-in user should open a case, enlarge its image, and check that the drawable moves past the loading placeholder. That only passes if the request actually goes to the test server.